Community articles whose JSON has no table_list field fail to parse, even when they have content and a url. They should be accepted and chunked from their content alone. Chunking should also never emit a chunk that holds only the prefix.

When table_list is absent, chunkJson.getJSONArray returns null, and the rejection check ("content is empty and table_list has no entries") probably dereferences it along with later table handling. I would rather default to an empty JSONArray right after reading it than guard every use. That keeps the rule intact: a missing url, or empty content with no tables, is still rejected. An article with real content and no tables now passes.

In the line-packing loop, each block starts as pre. If a line is longer than chunkLength minus the prefix, the current check flushes at once, so a block of only pre is emitted. Flushing only when block.length() exceeds pre.length() lets an oversized line join the fresh block instead. A test should pin the no-table_list case: with chunk length 20, the article should give the single chunk "总账 凭证凭证".